On the humour board, when a page's view is made again for the same fragment (as a pager that keeps its pages does), its list does not come back right. It should show the posts once, in the new list view, just as on first showing.

Today the view setup calls requestList(0, pageSize). The comment on initList says it runs only while layoutManager is still null and is reached from the first response while adapter is still null. When the same fragment instance gets a new view, those fields still hold the old view's objects. So initList never runs for the new RecyclerView, and the first page probably lands in the old adapter, on top of rows it already holds.

Before the first request I clear layoutManager and adapter, so the first response builds the list for the new view. I use refresh() rather than calling requestList again, since it probably also resets the loaded data and paging state; I still need to check what it clears. The initList comment becomes "once per view". A test should detach and reattach a page, then check that the new RecyclerView has an adapter with the same item count as before and the expected first title.